Comments in the test suite refer to issue numbers from a tracker, such as "Issue 22" in HomeMoreJobsTest beside the cast row's Instagram and Twitter link check. A reader cannot follow these references. The comments should describe what each check asserts without any issue number, so they stay meaningful as the tracker changes.

In HomeMoreJobsTest, the cast-row check for "Ava Lind" in the "Quiet Orbit" detail opens with a comment that starts "Issue 22:". That prefix says where the assertion came from, not what it checks. The rest of the sentence already explains the check: the row's Instagram and Twitter links show, and a tap on Twitter opens the account. Other tests carry the same kind of prefix. SignInTest, ForcedUpdateTest, AppWideJobsTest and ChatJobsTest mention "Issue 8", "Issue 13", "Issue 17" and "issue 22". So this is a sweep across the suite and not a single edit.

I only drop the prefix and keep the wording. I do not rewrite the sentences. The J-numbers such as J9 or J78 name journeys inside the suite, so they stay. Only comments change, and no assertion moves, so these tests should behave exactly as before. A search for "Issue" in the test sources should come back empty afterwards.